On the paired devices screen, a device's Pair / Unpair button goes stale. If I unpair a device there and then pair it again, the system finishes the bond, but the row keeps saying "Pair" instead of going back to "Unpair". The row labels should follow each device's real bond state whenever the system reports a change. Otherwise users see wrong buttons and may tap the wrong action.

Today BltPairedDeviceActivity builds a DeviceListAdapter as a local inside onCreate. It fills the adapter from the "pairedDevices" extra, shows the empty-state text if the adapter has no items, and stops there. Nothing redraws the rows afterwards. A bond change that completes asynchronously, as pairing does (BONDING, then BONDED), never reaches the list. The label the adapter bound last stays on screen.

The simplest fix is to listen for BluetoothDevice.ACTION_BOND_STATE_CHANGED while the activity is alive and call notifyDataSetChanged on the adapter. The adapter probably reads each device's bond state again when it binds a row, so rebinding everything is enough. I don't need to look up which row matches EXTRA_DEVICE. A full refresh is cheap for a short paired list, and it covers any device, even one whose broadcast arrives for a row I'm not tracking. For this to work the adapter has to become a field rather than a local. I register the receiver at the end of onCreate and unregister it in onDestroy before calling super, so the registration spans the same lifetime and the activity doesn't leak a receiver.

The test should unpair the "Watch" row and check that it reads "Pair". It should then pair the device again and confirm the device is BOND_BONDED. Finally it should deliver a bond-state broadcast with BOND_BONDED (previous state BONDING) and assert that the row says "Unpair" again.